The notification settings content is hard to read and maintain. Its modifier chains call layout helpers with unclear one-letter names such as `a.m`, `d.d` and `a.r`, so nobody can tell at a glance which call pads and which one fills the width. Its locals are typed as `AnnotatedText` and `TextStyleSpec` while the surrounding helpers now work with Compose's `AnnotatedString` and `TextStyle`. The file should use the readable Compose names and types, match the signatures of the helpers it feeds, and keep rendering exactly as it does now.

This class builds two row layouts and a switch-row body. Each row computes its modifier by filling the width of `companion` at fraction 1.0, then applying `rulerPaddingValues` twice: once through `androidx.compose.foundation.layout.a.m` and once through `PaddingModifiers.padding`. The switch-row body builds an annotated string from two resource ids, pads it with `androidx.compose.foundation.layout.a.r(companion, 16.0f, 0.0f, 16.0f, 16.0f, 2)`, and creates a text style from `ColorPalette.primary` and the density's font scale. The results are stored as `AnnotatedText` and `TextStyleSpec`.

The problem is readability, plus the types drifting apart. `a.m`, `d.d` and `a.r` say nothing about what they do, and it is unclear why the names look like that. From how they are used, `d.d(companion, 1.0f)` is a fill-max-width call and `a.m(modifier, paddingValues)` applies padding values. In other places in the codebase that are being cleaned up the same way, `d.m` becomes a size call and `a.b` becomes background. At the same time, helpers like `IconWithTint` now take a `TextStyle` and `drawStepLabel` takes an `AnnotatedString`. Locals declared with the older wrapper type names no longer line up with what those functions expect.

My plan is to spell the row calls out as `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `androidx.compose.foundation.layout.PaddingKt.padding`, fully qualified, so nothing clashes with the existing `PaddingModifiers.padding` on the same line. For the three-sided padding I'll route through `ComposeJvm.padding$default` and keep all arguments, including the trailing mask of 2. The other files use `ComposeJvm` as the readable facade, so staying consistent with it is better than inventing a local wrapper. I'll retype the locals to `TextStyle` and `AnnotatedString` and add those two imports.

I am deliberately not touching the arguments or the surrounding logic. The fraction 1.0f, the paddings 16/0/16/16, the mask, the resource ids 2131887830 and 2131887831, the flag 28032 and 32, and the `16777214` default mask on `TextStyleSpec.create` all stay as they are. The `shouldExecute` conditions stay as well, including `(intValue & 19) != 18` and `(intValue2 & 17) != 16`. The double padding with `rulerPaddingValues` also stays, since changing it would alter layout. I'm still calling `TextStyleSpec.create`, so I need to confirm it actually returns a `TextStyle`. The same goes for `ComposeUtils7.buildAnnotatedString` and `AnnotatedString`. If either still returns the old wrapper, the assignment will not compile, and that factory needs updating first.

The mask on `padding$default` is the subtle edge case. A value of 2 should mean the second parameter falls back to its default, which would make the explicit 0.0f top a placeholder. The mapping to `ComposeJvm` has to preserve those semantics exactly, or the top inset could silently change. I also need to check that `ComposeJvm.padding$default` exists with this arity. Elsewhere, any caller still passing `AnnotatedText` or `TextStyleSpec` into the retyped helpers has to move at the same time, and the other composables still using `a.*` or `d.*` names are being converted alongside this one.

Nothing here should change behaviour, so the real check is that everything compiles and the UI renders the same. A screenshot or layout test of the notification settings screen should pin down three things. The rows fill the width with the ruler padding applied on both layers. The 16dp spacing between row children holds. The link text keeps its 16dp start, end and bottom insets with no top inset, in the primary colour, and clicking it still invokes `function0`.